The preference utility exposes "2"-suffixed boolean and long readers, and screens such as email verification, mobile number verification, contact-detail verification and the AUB card application call them. Having these alongside the plainly named readers is confusing, and new code can end up mixing the two styles. I want every caller to use the plainly named boolean and long readers, with no change in behaviour. The same keys and defaults must apply: missing registration flags still count as true, and missing countdown start times still read as 0. Comments that mention the old reader names should stay accurate.

The email verification screen reads isNewMobileNo and isNewEmail with getBoolean2 and a default of true. It reads the countdown start time in resumeCountDown with getLong2 and a default of 0L. In the branch that checks the verified snapshot, it reads savedIsNewEmail and savedIsNewMobileNo the same way. The comment there explains why the true default matters: an absent flag sends the user to the ATM PIN step rather than past it. The mobile number verification screen, VerifyContactDetailsActivity, and the AUB card request builder use the same suffixed readers for must-verify and must-send flags, countdown start times and monetary amounts. I want one naming style for these reads.

The plan is a mechanical swap to getBoolean and getLong. Every key string and every default stays exactly as it is. I am not touching the surrounding logic, because the point is that nothing behaves differently. The one thing I still need to look at is whether the plain readers match the suffixed ones on edge cases. That means checking how each handles a missing key, and a value stored under a different type, such as a string or an int where a boolean or long is expected. If they differ, the true defaults on the registration flags and the 0 start time, which startCountdown treats as long expired, could quietly change meaning. The AUB card builder has a comment that names getLong2 while explaining scale-0 amounts, so it has to be updated to the new name. I also need to search the project for any remaining suffixed calls, since more files than these screens probably use them.

Tests should pin down that an unset is-new-email or is-new-mobile flag still routes to the ATM PIN step. They should check that an unset countdown start reads as 0, so the countdown counts as expired. They should check that the must-verify and must-send flags default to false. Finally, they should check that stored long amounts come back unchanged as whole numbers with scale 0, and that a zero amount still gets replaced by "0.00".